The "售后支持" card is built twice, once inline in the Discover screen and once in the Profile screen, as identical copies. The two screens should share a single implementation. That keeps them from drifting apart when one copy is edited and the other is not. The card should still stay hidden when there is no support info.

Today DiscoverScreen and ProfileScreen each call supportLines(state.support). Each one, only when the result is non-empty, draws a SectionTitle("售后支持") and an AppCard holding a padded Column with 4.dp spacing and 13.sp secondary-colored Text lines. The blocks are copy-paste identical. I'll pull this into one internal composable that takes SupportInfo and returns early when the lines are empty, and both screens will call it in place of their blocks. I'm putting it next to DiscoverScreen and making it internal rather than private so ProfileScreen, in the same package, can use it. I'm not building a more general card abstraction. Only this one block is duplicated.

After the move, ProfileScreen no longer uses Arrangement, so its import goes. The Column import stays, because other layout there probably still needs it. The Compose UI tests are getting their rules built with Dispatchers.Main under ExperimentalTestApi at the same time. A test should check that the card shows on both tabs with the same lines, and that it is absent when every support field is empty.